The floating speed widget only shows a speed while the speedometer screen keeps feeding it fixes. That screen finishes as soon as the widget opens, and it never stops its GPS updates or its timer when it is destroyed, so a dead screen keeps the GPS and the ticker running. The widget also ignores the unit the user picked: after choosing mph it still shows km/h. It cannot be dismissed either. The widget should get its own fixes, show them in the chosen unit, and close with a tap. A closed screen should release the GPS and stop its timer.

Today FloatingWidgetService implements Observer<Location> and observes LiveDataStore's location data forever. The only writer I can see is SpeedometerActivity.onLocationChanged, which pushes every fix into that LiveData. So the widget works only because the activity's LocationTracker is still registered. The activity finishes right after the overlay permission comes back and the service starts. It has no onDestroy that stops the tracker or removes timerRunnable from its handler, so that registration outlives the screen. In effect the widget depends on a leak. Once I fix the leak, the widget goes blank unless it has its own source.

The fix has two parts. First, SpeedometerActivity gets an onDestroy that calls locationTracker.stopTracking() and handler.removeCallbacks(timerRunnable), guarding both for null, because either may not exist if the user never started tracking. Second, the service stops observing LiveDataStore and implements LocationTracker.LocationListener. It builds its own LocationTracker in onCreate and calls stopTracking in onDestroy before removing the view. onChanged becomes onLocationChanged, and the formatting body stays the same. I could instead keep the activity alive or move the LiveData feed somewhere longer-lived. But the service is the thing that outlives the screen, so giving it ownership of its fixes is the smallest honest change.

There is one edge case in the service. startTracking, when GPS is off, probably tries to send the user to the location settings through an activity, and a service cannot do that. So I check LocationManager.isProviderEnabled(GPS_PROVIDER) first and skip tracking when it is off. The widget then keeps its initial zero text, which I expect the layout to set to text_zero; that is worth confirming. onDestroy still calls stopTracking on a tracker that never started, so I need to check that it tolerates that.

The unit bug comes from the service reading NumberRounding.unit, which nothing updates when the user picks a unit on the screen. SpeedometerStateObserver already sets this$0.unit from the UnitLabel, so I also copy unitLabel.unit into NumberRounding.unit there. For dismissal, a click listener on floatingView that calls stopSelf() is enough, because onDestroy already tears down the view and now the fixes too.

The existing test needs rework. It tapped start_btn so that the activity's fixes reached the widget through LiveData, and that path is exactly what goes away. I keep an ActivityController field, because Robolectric does not run onDestroy just because the activity finishes. After the permission result, I drive the screen through pause, stop and destroy. The test picks the second item in the units popup (mph) and does not start tracking. It then checks that fixes of 10 and 15 m/s show as "22.4 MPH" and "33.6 MPH", so the values come from the widget's own listener and use the chosen unit. A tap should make the service stopped by itself. After destroying the service, the view should be gone and no location listeners should remain.

I also add two tests. In the first, GPS is disabled, the service is created, the widget shows text_zero, and no listener is registered. In the second, tapping start leaves exactly one listener; destroying the screen empties the list. Then I move startTime back and idle, and timer_txt must not change, which proves the ticker is gone.